The Javadoc and inline comments in LocalizedSlideAdapter still refer to the generated class as Translation1, but that element type is now called SlideTranslation. The comments should use the current name so that readers are not sent looking for a type under a name it no longer has.

LocalizedSlideAdapter maps GetUniverseQuery.PlanetSlide. Its class Javadoc says it produces PlanetSlide and Translation1. The comment on case 6 of its fromJson switch says SlideBodyAdapter yields Translation1 elements, unlike SlideContentAdapter. The translations list is read with a NullableAdapter around a ListAdapter of ObjectAdapter wrapping SlideBodyAdapter.INSTANCE. The element type it yields is now named SlideTranslation, so both comments point at a stale name. A sibling adapter, UniverseListAdapter, needs the same kind of fix: its comment moves from Universe1 to Universe2.

This is a documentation-only fix. The adapter chain and the parsing logic stay exactly as they are, and I only replace the old type name in the two comments. I'll search the rest of the file for any other leftover mention of Translation1 or Translation. Since no behaviour changes, there is nothing new for a test to pin down, and existing tests should pass untouched.